Across the app, log calls repeat the tag string "LikulatorFB" by hand. Rating list types and start modes are passed around as bare integers like 0, 1 and 2, whose meaning lives only in comments. In ProgressActivity, the launch of MainActivity passes a literal 0, and nothing in the code says that this means a login start. The goal is for these values to read by meaning and be defined in one place, without changing behaviour.

In ProgressActivity, the updateProfile callbacks log success, the failing model, the error body and onFailure messages, each with the literal "LikulatorFB". After the profile update, the activity launches MainActivity through getLaunchIntent with a bare 0 as the start mode. Other files follow the same pattern. FriendsFragment treats mode 1 as "load no friends". BaseUsersFragment uses fragment type 1 for the world list with its top-value handling. The only record of what these numbers mean is comments, and nothing ties them together.

My plan is to put them in the existing utils package as a Constants class. It will hold the log tag, the rating types (friends, world, city) and the start modes (login, guest). Every call site will then refer to them by name. I considered enums, but getLaunchIntent and getFragmentType already take and return ints. So int constants keep each value the same and avoid a wider signature change. In this file that means importing Constants, swapping the four log tags, and passing Constants.START_MODE_LOGIN to getLaunchIntent. START_MODE_LOGIN must equal 0, or the launch behaves differently.

The same replacement has to reach SearchUserFragment, BaseUsersFragment, FriendsFragment, UserProfileActivity and AllProfileFragment, and each of those needs the import if it lacks one. The constants must keep the old numbers: friends 0, world 1, city 2, guest 1. curUserRating and UserRatingModel are keyed by these values, and intents carry them. A test should pin each constant to its former value and check that the log tag is still "LikulatorFB", so log filters keep working.